In the refund flow, a shop's after-sale message that carries pictures has to open for editing with everything it already holds. That means the original text and the existing pictures, with room left to add one more. Today nothing checks this path end to end. Opening refund 1211's message "已寄出补发的鸽子，见图" should show the text in the editor and present two pictures plus an add tile.

The way in is RefundManageActivity, opened with createIntent(context, 0, 2). From there the shopper picks the row "退款ID：1211" and lands on RefundDetailActivity. Clicking gy_refund_detail_xsls opens RefundXSLSActivity, the conversation list. Each item has an edit control, xsls_item_edit, which should lead to CreateRefundCommentActivity prefilled. I write this as a Robolectric test in the same style as its neighbours. It uses loggedIn, await/shows, row, click and next, and it reaches into the views rather than the adapters' internals. It could live in its own refund test class, but the helpers and the stubbed data already sit here.

The test must pin two things. First, create_comment_editor holds exactly the message text. Second, the recyclerView adapter reports 3 items: the message's two pictures plus the add tile. The name hints that the pictures are a first and a third, so the fixture probably has a gap in the picture slots. A count of 3 checks that a missing middle slot neither shows up as an empty tile nor drops a real picture. If the editor collapses slots wrongly or forgets the add tile, the count shifts. I still need to confirm that the fake backend serves 1211 with that message and its pictures.